Three robustness problems in DomainController need fixing. When a managed domain is no longer in the farm domains data, the migration check dereferences a null and throws. Such a domain should simply count as not migrating. An immediate rebalance re-reads the active node list and can leave the current node out. It should always count itself, as the monitor thread already does. When a blocking call waiting on the worker is interrupted, the interrupt is swallowed by the generic exception handler. The call should return the error value and keep the thread's interrupt status.

In isDomainMigratingToAnotherCoreHost I call farmDomainsData.getDomain and then read getActiveCoreHostId from the result with no null check. The existing comment already admits getDomain can return null and that manageDomain handles it. If a domain drops out of the farm data between checks, this path throws a NullPointerException. I'm guarding it with a null check, so a missing domain is reported as not migrating. The alternative would be to treat it as migrating, but that reads as a decision to hand the domain off, which is probably the wrong signal for a domain that no longer exists. Whatever cleanup applies to vanished domains probably belongs elsewhere, though that still needs a look.

In the immediate rebalance path, activeNodesIds comes straight from the keySet returned by statsNodes.getAll. The comment says this node is not forced into that set, while the monitor thread does add it. That means the rebalancer can assign domains without counting the local node. I'm copying the keys into a new HashSet before adding clusterMemberId. Adding to the returned keySet directly would fail, since a map's key set view does not support add.

In the future-waiting code, InterruptedException currently falls through to the generic catch (Exception) branch. That logs it at the default level and loses the interrupt flag. I'm adding a dedicated catch that logs at INFO, restores the flag with Thread.currentThread().interrupt(), and returns getOnError. Tests should cover four things: a missing farm domain yields false rather than an exception; the rebalancer receives clusterMemberId even when stats omit it; the stats map is left unmodified; and after an interrupted wait, getOnError is returned with the thread still marked interrupted.